NimKit has moved out of the meeting module into the shared nim package, and the start-meeting view model still imports it from its old location, so it no longer compiles. The new-meeting pre-check also relies on an inferred generic type. The view model should build against the relocated NimKit, and starting or joining a meeting should keep working as it does today.

StartMeetingViewModel imports NimKit from im.yixin.b.qiye.module.meeting. The class now lives in im.yixin.b.qiye.nim, and other callers are being pointed there, so this import has to follow. That is a pure relocation, and I only retarget the import. I am not adding a shim in the old package, because the other callers are already moving to the new path and a second copy would split state. MeetingPreCheck is built with a diamond around a lambda. Its type parameter probably now has a bound or a use that inference can't resolve from the lambda alone. AppointmentNimMeetingActivity is getting the same treatment, so I give the argument explicitly as FNHttpsTrans and import it.

The callback body stays as it is. It casts getResData to NimMeetingDetail and builds NEJoinMeetingParams to join with the returned room id. The generic argument only has to match what MeetingPreCheck expects, and I still need to confirm FNHttpsTrans satisfies its bound. The main check is that the module compiles. Beyond that, the start flow should still join the meeting after a successful pre-check and take the failure path otherwise.